The test that checks a published post is listed in its topic skips the real user path. It builds a picture entry by hand and calls the publish screen's start method straight from a bare host screen, with no one logged in. It never opens the topic, taps join, or goes through the picture picker. Because of that, the test can pass even when joining a topic from its detail page is broken. The test should follow what a logged-in user actually does on a picture-first topic, so that breakage in that path shows up.

Right now aPublishedPostIsListedInItsTopic writes a temp jpg and wraps its path in a LocalMedia. It also makes a Topic with topicId 301 and calls PublishPostActivity.start on host(). The publish screen is then built from the host's next started activity. That skips login, the topic detail screen, the join button and the picker result handling. Those are the parts most likely to break.

I want to use the helpers the test already has instead. First logIn(1001), then openTopic(301L), then wait for the topic title "#  森系婚礼" so I know the detail has loaded. Clicking R.id.join_layout on a type-1 topic should start the picker for a result. I take that with shadowOf(topic).getNextStartedActivityForResult(). Then I answer it with receiveResult, using RESULT_OK and an Intent whose data is Uri.fromFile(file). That is a file address, not a LocalMedia. So HotTopicDetailActivity has to turn that Uri into the selected picture and start PublishPostActivity itself. I should check that its onActivityResult really does this. The publish screen is then built from the topic screen's next started activity rather than the host's.

This needs imports for Activity, Intent, Uri and ShadowActivity. The rest stays as it is: typing "雨天方案：透明帐篷", clicking publish, and waiting for the screen to finish. The test should pin down three things. The join click on a picture-first topic must start something for a result. A file Uri coming back must lead to the publish screen. And the post published there must end up in the topic's list.